When a reward claim request from the ward popup fails, nothing happens: the error is swallowed silently and the user gets no feedback, so they can't tell whether they received their reward. A failed claim should tell the user briefly that it failed and that they should try again later.

Right now getWard loops over taskList and fires one saveRice call per task with no waiting between them. Each success goes to onRiceResult with the index captured in j, but the error callback is an empty lambda. A network or server failure leaves the popup with no visible sign. It then probably just closes on the 5000 ms timer, and the user assumes the claim worked or simply doesn't know. The doc comment says "Errors are ignored", so the silence is documented behaviour, not an oversight elsewhere.

The smallest fix is to show a short Toast in the throwable lambda, using the context the popup already holds, with the text "领取失败，请稍后重试". I'm not adding retry logic or keeping the popup open. Those would change the timing and closing behaviour, which the comment describes.

One edge case is several tasks failing together: each failure raises its own toast, and they queue up. That is acceptable for a short message. I'm assuming the callback runs on the main thread, but that still needs a look.

The doc comment and the Toast import need updating too. A test should check that a failing saveRice shows the toast and that success still goes through onRiceResult.